The two refresh-icon lambdas in ComposableSingletonsTherapistScreen first copy the icon, tint and description into throwaway locals and then pass those to Icon. Both should read plainly as a single Icon call, with no change to what gets drawn.

Each of `lambda$698293212` and `lambda$2037828133` assigns Icons.Default.Refresh to a local called tmp, SpaTextPrimary to tint, and the string "Refresh" to contentDescription. It then calls Icon with those three locals. The locals add nothing: each is used once, right away, and has no side effects. The name tmp also hides what the value is. I want to put the values straight into the named arguments of the Icon call. The imageVector, contentDescription and tint are identical before and after, so the rendered output and its accessibility label stay the same.

The doc comment on the second lambda asks for the two to stay in step, so I will rewrite both the same way. A shared helper would be another way to do that, but that is a bigger change than this cleanup needs. I will leave the odd backtick names as they are, because their purpose is unclear and other code probably refers to them. No new test is needed. A quick check is that both still show the Refresh icon in SpaTextPrimary with the description "Refresh".